On Android 12 and later, activating the realtime audio session re-applies whatever communication device is already selected. If none is selected, activation fails but leaves audio focus held and the mode stuck in communication. Activation should route audio to the built-in speaker, as the older-Android path does. If activation fails, it should not leave focus or mode behind.

Right now, on SDK S and above, activateAudioSession sets MODE_IN_COMMUNICATION and then reads audioManager.communicationDevice and passes it back to setCommunicationDevice. That only re-applies the current selection. When nothing is selected, it throws IllegalStateException into the catch. The catch just logs, so focus stays requested and the mode stays set while the JS call returns normally. The branch for older SDKs routes to the speaker, so the two paths also disagree. The fix is to pick the TYPE_BUILTIN_SPEAKER entry from availableCommunicationDevices instead of relying on a prior selection, and to keep the throw when no speaker exists. I also want the catch to call deactivateAudioSession() so that failures give focus and mode back; logging alone stays. I should check that deactivateAudioSession copes with being called after a partial activation.

The tests currently pre-select the speaker with setCommunicationDevice, which hides the bug. The test should register an earpiece and a speaker without selecting either. It should assert MODE_IN_COMMUNICATION and that the speaker, not the earpiece, gets routed. The host example setup should drop its pre-selection too.